The provider that builds the MobileShopRoomDatabase does not line up with the Room and DI types the rest of the app uses. It builds through a custom builder type with writable flag fields, and its constructor asks for a concrete supplier instead of a plain context provider. It should create the database through the standard Room builder and accept any Provider<Context>, keeping the same database name and behaviour.

Today DatabaseProvider2 takes a DatabaseModule and a Supplier2, but stores that supplier in a field typed Provider<Context>. In get() it asks RoomBuilders.databaseBuilder for an AppDatabase2.Builder and sets allowMainThreadQueries and fallbackToDestructiveMigration as boolean fields. The standard androidx.room.RoomDatabase.Builder does not expose those as fields; they are method calls. I'm switching to Room.databaseBuilder with a RoomDatabase.Builder<MobileShopRoomDatabase> and calling both methods, so the configuration stays the same: main-thread queries allowed, destructive migration on, file "mobileShopRoom.db". The constructor should take Provider<Context> directly, which matches the field and lets any context provider be wired in. The DatabaseModule type also needs an explicit import from de.rendavia.mticket.database.

Call sites that construct DatabaseProvider2 with a Supplier2 probably still compile if Supplier2 implements Provider<Context>, but that needs checking. The module.getClass() null check and the context null check stay as they are. A test should build the provider with a fake context provider and check that it returns a MobileShopRoomDatabase that runs a query on the main thread and is rebuilt destructively when the schema changes.